The generate_result analytics event always reports an empty "option" field, whatever option the caller passes to the logging action. Analytics cannot tell which option a generation used, so results cannot be broken down by option. The event should carry the option the caller actually supplied.

Today logGenerateResultAction returns a lambda that takes a feature name and other strings, including one named option, plus a Long. It builds the generate_result event with a hard-coded empty string for "option". The option argument is accepted and then ignored, and the doc comment says so outright. The fix is to pass the lambda's option parameter into the "option" pair. The function signature does not need to change, so callers stay as they are, and the doc comment has to drop the sentence about option always being empty. I am leaving the "style" pair, which is read from FeatureTracker.currentStyle(), as it is. That is a separate question and outside this task, and the comment keeps noting that style comes from the tracker.

An empty option string will still be sent as empty, just as before. Callers that already pass meaningful values will start reporting them, so I should probably check the call sites to confirm they pass the right value in that position. A test should capture the logged event and check that "option" equals whatever string was passed in. It should also check that the other fields, such as "status" and "failed_reason", are unchanged.